The band device module no longer builds against the current BLE core library. The core has renamed its base device class, its logging API, its device-info value type and the fields that subclasses use to reach the GATT attributes, the GATT connection and the link-layer serializer. The band device class still uses the old names throughout, so the band integration fails to compile. Band behaviour should stay as it is on the reworked core: pairing and ANCS frames, the real-time heart-rate switch with its latch, the battery read and callback, and error logging.

Today the band device class extends the core `Aggregate` base. It logs through `Logger.e(LogCategory.NOR, …)`. It reaches GATT attributes through an inherited `gatt` field and issues reads through `bleClient`. It writes frames by casting the inherited `layer` to `BandSerializer`. Its `afterCharacteristicRead` override takes a `ValueObject`. The core now exposes these as `Peripheral`, `Log` with `EventType`, `bluetoothGattAttributes`, `bluetoothGatt`, `lLayer` and `DeviceInfoUUID`. `BandSerializer` itself now extends `LLayer`, and the command enums use `DataAction` and `MeasureCommand`. The device class is the piece that still speaks the old vocabulary, and nothing in the band module compiles until it matches.

The fix is a straight rename, not a redesign. I switch the base class to `Peripheral<BandSerializer>` and replace each logger call with `Log.e(EventType.NOR, getId(), …)`. For the heart-rate switch, `updateConfig` looks up the standard heart-rate measurement characteristic through `bluetoothGattAttributes.getEnableCharacteristicByUUid` and toggles it with `bluetoothGattAttributes.notify`. The battery read uses `bluetoothGattAttributes.getReadCharacteristicByUUid` for the lookup and `bluetoothGatt.readCharacteristic` for the read. The pairing-random and ANCS sends keep casting to `BandSerializer`, now through `lLayer`. The `afterCharacteristicRead` signature moves to `DeviceInfoUUID` so that it still overrides the base method. If it didn't, its `@Override` would fail to compile.

The subtle part is the descriptor-write hook. The method that counts down `configLatch` is currently called `onHeartRateDescriptorWritten`. I rename it to `afterDescriptorWrite`, which is probably the hook the new base class calls after a descriptor write, matching `afterCharacteristicRead`. It has no `@Override`, so the compiler won't catch a mismatch. I still need to check that `Peripheral` really declares a protected `afterDescriptorWrite(BluetoothGattDescriptor)` and calls it. If it doesn't, the latch handed to `updateConfig` for `RealTimeHeartRateSwitch` is never released, and whoever awaits it hangs. Adding `@Override` would be worth it once that is confirmed. The comment in `updateConfig` that names the method needs to follow the rename.

I considered keeping local aliases or thin adapter methods under the old names to shrink the change. I'd rather not. The other band files (`BandSerializer`, `FileTransferCommand`, the `Band` entry) are moving to the new names at the same time. A half-old, half-new device class would only obscure which core API is real.

Behaviour should not change. The heart-rate characteristic check still compares against `BandUuid.STANDARD_HEART_RATE_MEASUREMENT_UUID`. The heart-rate switch still returns early without going through the serializer. The battery read still waits one second on `Observable.timer` and takes the first read characteristic of the service. Frames are still built with the same command, payload, ack and ANCS flags. One edge to keep in mind: `readCharacteristic.get(0)` assumes the service lists at least one read characteristic. That is as before and not something this rename touches. I should also check that `bluetoothGatt` can be null before a connection exists, as `bleClient` possibly could, since the timer fires later.

A test should pin down three things. First, a descriptor write on the heart-rate measurement characteristic, dispatched through the base class, counts down the latch passed to `updateConfig`. Second, the battery characteristic read reaches `afterCharacteristicRead` and triggers the battery callback. Third, pairing and ANCS sends end up in `BandSerializer.writeValue`. A full build of the band module against the core is the basic check.